The TorneTra mediation adapter's native ad loading works when called directly on the adapter class. It should also be reachable the way MAX reaches native support, through AppLovin's `MaxNativeAdAdapter` interface. Without that, MAX mediation probably cannot request native ads from this network.

Today the native test and the example both call `loadNativeAd` on the adapter's own type. That compiles whether or not the class declares `MaxNativeAdAdapter`, so nothing checks that the mediation SDK can see native support. The SDK dispatches native requests through that interface, so the adapter class probably needs to declare it, with `loadNativeAd` matching the interface signature. That class-level change lives in the adapter source and still needs a look there.

To pin it down, the test should reach the adapter through the interface. It assigns `adapter` to a `MaxNativeAdAdapter` local before calling `loadNativeAd`. That assignment fails to compile if the adapter ever stops implementing the interface, which is stronger than a runtime `instanceof` check. The rest of the test stays as it is: it still checks the body and call-to-action text for "placement-1", binds to a `MaxNativeAdView`, and reports show and click. In the example, `adapter` may be declared as a wider type, so I cast it to `MaxNativeAdAdapter` at the call site and add the import in both files.